When an order is removed from the comma-separated list of live order ids, other ids that contain its text get mangled. Removing "12" from "112,12,120" damages 112 and 120. Only the exact matching entry should be removed, so the other live orders keep their correct ids.

Right now, when orderIdsForLive contains orderId, the code calls replaceAll with the raw orderId. That has two problems. First, it is a substring match, so every occurrence of those characters is removed, including the ones inside longer ids. Second, replaceAll reads orderId as a regex, so any metacharacter in an id would change what matches. The cleanup after it only strips a leading comma, and maybe more, so the list ends up with broken ids.

I want to match a whole entry. The match starts at the beginning of the string or at a comma plus any whitespace, then the quoted id, then a lookahead for a comma or the end of the string. When the comma before the id is consumed, removing a middle or last entry leaves no stray separator. When the first entry is removed, the comma after it stays, and the existing startsWith(",") trim handles that. A single-element list becomes empty. I'll keep the contains guard as a cheap pre-check. Tests should pin down removal at the start, middle and end, a single entry, ids that share a prefix or suffix, and an id with regex characters.